JSON written through the storage helper, such as configuration, goes straight into the target file, so an interrupted or failed write can leave it truncated. Only downloaded tips are written through a temporary file. All JSON saves should get that same protection.

Today `writeDownloadedJson` accepts only `DownloadTiJsonData`. It creates the parent folders, serializes with Gson into `file.name + ".tmp"` and then probably moves that temp file over the target. Separately, `File.writeJson` in the storage package creates the folders and calls `writeText` directly on the target, catching `IOException`. So there are two copies of the Gson serialization, and only the tips one goes through a temporary file. I could copy the temp-file steps into `writeJson`, but then the two would drift apart. Instead I widen the parameter to `Any`, since Gson's `toJson` takes any object, and make `writeJson` a one-line delegation. Existing tips callers still compile because `DownloadTiJsonData` is an `Any`.

I need to check which exceptions `writeDownloadedJson` catches. If it catches less than `IOException`, `writeJson` would start throwing where it used to return false. When `parentFile` is null, `File(null, name)` still resolves relative to the working directory. I also need to look at whether a failed write leaves a stale `.tmp` file behind. A test should pin down four things: `writeJson` into a missing folder creates it, the content round-trips through Gson, no `.tmp` file remains after success, and an unwritable target returns false.